Screen fragments get their shared dependencies (ComponentProvider, DispatchersProvider, ScreenHost, PlayerComponentProvider) from the app provider in several different ways. This fragment uses the registry's get, while others use a components map, a cache, or registry resolve. This inconsistency makes lookups hard to reason about and blocks moving every screen onto one dependency source. This fragment, and its sibling screens, should all obtain these four dependencies through the app provider's single shared lookup. Injection behaviour and timing must stay as they are.

In onCreate, this fragment builds its StickerComponent through StickerComponentBuilder.factory(). It pulls ComponentProvider, DispatchersProvider, ScreenHost and PlayerComponentProvider from AppProviderHolder.getProvider().getRegistry().get(...), each keyed by its Kotlin class and cast to the expected type. It passes them, along with this fragment, an InstanceKeeper from ComponentContextFactory and a state keeper, to factory.create(...).inject(this). Only after that does it call super.onCreate(bundle). The trouble is not in this one file. The same pattern appears across many screen fragments, and each reaches a different accessor on the provider (registry get, components get, registry resolve, cache get). There is no single place that governs how these dependencies are found.

I will switch every lookup here to the provider's service locator, getServiceLocator().getLazy(...), with the same class keys and casts. The sibling fragments and the other screens will get the same treatment. I'm not adding a local helper in this fragment. The point is for all screens to share one lookup path on the provider, and a per-file wrapper would just add another variant. I need to confirm that getLazy hands back the instance itself and not a wrapper. The casts to the concrete interfaces depend on that. If it does return a wrapper, every cast would fail at runtime.

Everything else in onCreate stays as it is. That covers the factory, the InstanceKeeper creation, the state keeper, and calling inject(this) before super.onCreate(bundle), which the comments rely on. Any remaining callers of the old registry, components and cache accessors probably need migrating too. A test should check that after onCreate the injected fields are populated with the instances the service locator holds for each of the four types, and that injection still happens before the superclass callback.